Tapping praise on a living item crashes when the praise count label is empty, because the count is parsed as a required integer. An empty count should be read as zero, so a first praise shows "1". This should match how withdrawal already handles an empty count.

Right now, when the praise response flag equals "1", the handler sets the pressed icon. It then calls Integer.parseInt on tvPraiseCount's text and adds one. The comment says that text must hold an integer. If the label is empty, probably because an item with no praises renders a blank count, parseInt throws a NumberFormatException and the praise action crashes. The withdrawal branch already treats an empty or zero count as a no-op, so the two paths disagree about what an empty label means.

I'll check TextUtils.isEmpty on the label's text and use 0 in that case, otherwise parse it as before, then add one. I'm keeping it inline rather than adding a helper, since only this spot needs it. I'll also update the comment to say empty counts as 0. Non-numeric text like whitespace would still throw; I'm leaving that as it is. A test should pin down that an empty label becomes "1" and that "5" becomes "6".